The frame class that routes module-method calls to the Question6 form is hard to read. Several selector cases in apply1, apply2 and apply4 first copy `this.form` into throwaway locals such as `question6`, `question62` and `question63`. They then cast arguments into meaningless names like `str`, `str2` and `objArr` before calling the form. Anyone tracing how an event or an environment lookup reaches the form has to keep these aliases in their head. I want the dispatch code to read plainly, with the same behaviour: the same results, the same WrongType errors and argument positions, and the same return values.

In several switch cases, the frame's apply methods copy `this.form` into a local variable before the try block. This happens in apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13. Inside the try they cast the incoming Object to the expected type, then call the form through the copy. Any ClassCastException becomes a WrongType carrying the Scheme-side name, the argument index and the offending value. The copy adds nothing. `this.form` is read once either way, and nothing in these cases reassigns it between the copy and the call.

The fix is to drop these aliases and call `this.form.…` directly. Other cases in the same methods already do this, for example androidLogForm and addToComponents. In the dispatchEvent case I will also rename the cast results to `componentName`, `eventName` and `args`, so the last two line up with the parameter names the form's dispatchEvent uses. Alongside this, the form itself loses a redundant `str` copy in dispatchEvent. It also gets clearer local names in run: `consumer` instead of `$result`, and `globalVarsName` instead of `append`. The comment in run needs to stop referring to `$result`.

I am deliberately keeping the nested try/catch structure around each cast and the per-argument WrongType messages. Merging the casts into a single try would be tidier, but it would change which argument index is reported when a cast fails, and that index is user-visible. The one-argument and two-argument lookupInFormEnvironment overloads stay distinct too. The comment in apply1 notes that the one-argument form returns Boolean.FALSE for unbound names, so that case must keep calling the single-argument overload.

There is one edge case to consider. Inlining `this.form` moves the field read inside the try and after the cast. If `form` were null, copying it would not throw, so the NullPointerException came after the cast before and still does. But dereferencing a null copy also throws only at the call, so the observable order of failures is unchanged. A ClassCastException from a bad argument still surfaces first, as WrongType.

For tests, I want to pin down that each affected selector still forwards to the same form method with the same arguments. They should check that apply1 selector 5 and apply4 selector 13 return Boolean.TRUE or Boolean.FALSE exactly, and that apply2 selectors 2 and 6 return Values.empty. Passing a non-Symbol to selectors 2, 3, 5 or 6 should raise WrongType with index 1. Passing wrong types to dispatchEvent should raise WrongType, for example index 4 for a non-array fourth argument. A check that run still writes REPL results to the context's consumer would cover the form-side rename.